The upgrade screen hides the premium plans from most users. The plans and their prices appear only when a free trial is on offer, meaning the user has no purchase history and a subscription starts with a free phase. Anyone who has bought before, or sees no trial offer, gets a screen with nothing to buy, and the title does not reflect their real state. The screen should show "Upgrade to Premium" and the plans whenever premium is still locked. It should show "Premium unlocked" once billing reports premium as active. The plan list should still stay hidden until the product details have loaded.

Right now `observePurchases` maps each billing state to `UpgradeData`. Its second value, `TrialInfo`, is set to `state.historyEmpty && freePhase`, where `hasFreePhase` looks for a pricing phase of zero micros in any subscription offer. That flag decides what the screen shows. `MultiCaseFunction` adds the third and fourth list items (the plans and their prices) only when `trialInfo.enabled` is true, and the title reads the same flag. So a user with purchase history never sees the plans. When details are missing, the code returns `TrialInfo(false)`, which also hides the plans.

I will change the meaning of that value instead of adding a new field, because the screen already reads it in the right places. The value will be "locked", built from `!state.lockState.active`. I compute it before the details check so that both the null-details return and the loaded-details return carry it. While details are still loading, the plans themselves stay null, so `PlanList` remains hidden and the title can still say whether premium is unlocked. After this, `hasFreePhase` has no callers and can go. `phasesOf` is still used by `plansOf` and stays.

The wording has to change in the same pass. The comment on `TrialInfo`, the item list described in `UN0`, the comment in `MultiCaseFunction`, and this class's own doc all still talk about a free trial, and they should talk about premium being locked. In the settings test, tapping the premium action while billing reports unpaid should show "Upgrade to Premium" and must not show "Premium unlocked". The test should keep checking that billing's `lockState` stays inactive afterwards. Separately, the Fit services test gets a longer wait and starts its session before signing in, so that the startup scope check cannot overwrite the signed-in state.